The register form binding still refers to a state type named l0_2 and to a text helper in app.ui.adapters whose purpose is unclear. Neither matches the stock types the project's other bindings are moving to: Kotlin's StateFlow and the data binding library's text view adapter. This makes the binding hard to read and keeps it apart from the SMS code, login change and ban dialog bindings. The register form should rely on the standard types and adapter. Its behaviour must stay the same: two-way binding of the first name field, a title driven by the form state, and exactly one text watcher.

Today RegisterFormBinding2 handles local field 1 by casting it to l0_2 in onFieldChange and passing it to onChangeData. In executeBindings it declares formStateData as l0_2 and fills it from formState.getData(). All text traffic goes through TextBindingAdapter. The inverse listener reads inputField with getText and writes the result into the presenter's first name flow. Under the 0x16 mask the binding sets the title text, under 0x19 it sets the input text, and under 0x10 it attaches the watcher. What l0_2 stands for is unclear from its name alone. Since getData() feeds something that is observed as state, it is almost certainly a StateFlow.

The related bindings are getting the same treatment. SmsCodeBinding and LoginChangeBinding switch to StateFlow and MutableStateFlow and to androidx.databinding.adapters.TextViewBindingAdapter. BanDialogBinding switches to MutableLiveData. I want the register form to match, so I am using the library adapter rather than keeping a local wrapper. The library has the same four-callback setTextWatcher taking an InverseBindingListener, and a setText that takes a CharSequence. Its getter is called getTextString, not getText, so the call in the inverse listener needs that name. I am typing the field as the StateFlow interface instead of a concrete class. That keeps the cast valid for whatever implementation the view model returns.

Behaviour has to stay put. None of the dirty-flag masks change: 0x16 for data, form state or full rebind; 0x19 for the input text; 0x10 for the single watcher attachment. The comment on the input path says writing text from the flow can fire the watcher, which then pushes the same value back. LoginChangeBinding's comment says the adapter is relied on to skip equal text. I should confirm that TextViewBindingAdapter.setText does skip unchanged text, so this binding doesn't loop or move the cursor. The watcher still goes on only on a full rebind, so watchers do not stack.

Elsewhere, I need to check that RegisterViewModel's form state getData() really returns a kotlinx StateFlow. I also need to check that the registration code for local field 1 hands over the same object, because otherwise the cast in onFieldChange fails at runtime. The dependency on the data binding adapters package and on kotlinx coroutines should already be there, since the sibling bindings use them. Any remaining uses of the old helper and of l0_2 across the project still need a look before either can go away.

A test should check four things. Emitting on the first name flow updates inputField. Typing into inputField updates the flow exactly once. A form state emission updates titleText and the activated state of inputField. Rebinding does not add a second watcher, which I can check by making sure one keystroke produces one write into the flow.